The graphics editor's print action keeps its own copy of the printer's print-in-background logic, because it needs to restore the editor once the print job ends. Printers should offer printing with a completion callback, so that callers can clean up after printing without reimplementing the print thread.

Right now the graphics editor's print path builds a PreviewDialog through GraphicsPrinter.renderPreview(). It starts its own "Print" thread that calls startPrinterJob(true) and dispose(). In a finally block it posts cleanupAfterGraphicsPrintOrExport back to the Swing thread. That duplicates AbstractPrinter.print(), which does the same thing without any completion hook. The duplication exists only because print() gives no way to run code afterward. So I'm adding print(Runnable whenDone) to AbstractPrinter. It runs whenDone in a finally block on the print thread, and print() delegates with null. The editor then passes a Runnable that just uses invokeLater to reach the cleanup.

The important edge case is failure. The cleanup has to run even when startPrinterJob throws, because otherwise the editor stays in its print-prepared state. Because the callback runs on the print thread, callers must marshal to the EDT themselves. While I'm in AbstractPrinter, I'm also moving toPdf up from ReportPrinter so that every printer shares it. A test should check that whenDone runs both after a successful job and after an exception.